The storage lookup in StorageInfo opens /proc/mounts with a Scanner to find mounted storage, but it never closes it. Each call leaks a file handle, which can pile up in a long-running app. The file should always be released, including when reading fails.

Right now the method adds the primary external storage path first. Then, inside a try block, it creates a Scanner on /proc/mounts and reads it line by line, keeping the mounts that come from vold block devices. Any exception is caught and its stack trace printed. The Scanner is declared inside the try and never closed, so its file descriptor stays open until the object happens to be finalized. That happens on every call, whether the read succeeds or throws partway through.

I'll move the declaration of scanner out in front of the try, initialized to null, and close it in a finally block if it is non-null. The null check covers the case where the Scanner constructor itself throws, for example when the file is missing. try-with-resources would be neater, but I'm unsure the project's Android minimum API level supports it, so an explicit finally is the safer choice. The parsing stays the same. A test should check that the scanner gets closed both after a normal read and after an exception midway.